When there is nothing to describe (no item, or no title and no path), the share/now-playing text still comes back wrapped in the "listening to" phrase. That gives a message with an empty slot instead of an empty result. Empty inner text should produce an empty string, so callers that check the length can tell that there is nothing to share.

Right now getNowPlayingText builds the inner text from title, artist, album, year and, for a local item, the path. Without a title it falls back to the path alone, or to "". It then always returns getString(R.string.listening_to, text). So even an empty inner text becomes a non-empty formatted string. Callers that test the returned length probably never see zero and would share a hollow sentence. The fix is to wrap only when text.length() > 0 and return "" otherwise. I'm doing this at the return point rather than at each branch that sets text to "", because every path meets there. The javadoc still says the result always goes through listening_to, so it needs rewriting to match.

The sibling activities build the same kind of string in their own getters and need the same guard so they behave alike. A test should check three cases. Tags "Song", "A", year "1999" should still come out wrapped as before. A null item, or one with neither a title nor a path, should give "". A title-less item that has a path should give the path wrapped in listening_to.